On the profile screen, the daily ticket draw can end up dead. If the screen first opens on a day when a ticket has already been drawn, the draw button is grey. When the app is brought back on a later day, the button turns green, but tapping it does nothing. The same kind of thing happens with the daily streak: when the streak is zero, day 1 looks claimable but seems not to claim anything. A button that looks ready should do its job, or users lose their daily reward.

In the view setup, `drawTicket` gets its click listener only inside the `canDraw(user)` branch. When the fragment is built on a day that already has a ticket, the button is disabled and greyed, and no listener is ever attached. The comment says one draw is allowed per calendar day, and onResume can probably re-check and enable the button once a new day starts. That re-check changes only the enabled state and the background, so the user gets a green button with nothing behind it. I could also attach the listener in onResume, but it is simpler to attach it once, without condition, before the `canDraw` check. `setEnabled(false)` already stops taps while drawing is not allowed. The listener just creates and executes a `DrawTicketZapAsync` from the hosting activity, so it holds no per-day state that could go stale.

The streak block has a similar slip. When `getDailyStreak() == 0`, day 1 is the one to claim, and it is passed `true` for its claimable flag, yet the last argument is `null`. The other claimable branches probably pass `user` so that `setImage` can wire up the claim. I need to check how `setImage` uses that argument, but passing `user` here matches the idea that a claimable button needs the user behind it.

For tests, one case builds the fragment on a day that already has a ticket, moves to the next day, resumes, taps the button, and checks that a draw starts. A second case sets the streak to zero, taps day 1, and checks that the claim goes through.